In the QR code screen's keyboard setup, the soft-input mode is set with the bare number 32, and a comment has to explain it. A reader can't tell what 32 means without looking it up. The code should say plainly which keyboard behaviour it wants, with no change to what actually happens.

In QRCodeActivity, the immersion bar setup reads barParams.keyboardMode and writes it back unchanged. It enables the keyboard, then overwrites keyboardMode with the literal 32 before calling init(). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Using the platform constant keeps the exact same int and makes the intent readable. I only need to swap the literal for the constant, add the WindowManager import and reword the comment so it names the constant instead of the number.

I could fold the read-and-write-back of keyboardMode into this cleanup, but that changes structure, not just naming, so I'm leaving it. The call order stays the same, with init() still last so every setting applies together. Nearby code that uses 0 as a transparent colour is getting the same treatment with Color.TRANSPARENT. No edge cases change because the value is identical. A test would only need to confirm the window still pans rather than resizes when the keyboard opens.